Pages sent or printed as B4 come out with the wrong page height: the B4 entry in the paper-size table has a vertical pixel value far too large, close to A3's. B4 output should have the right height for real JIS B4 paper, so pages scale and fit correctly.

In FaxThread, each PaperSize constant holds a name, three fax raster values, the two media-size enums, and a final pair that is probably the width and height in pixels at about 300 dpi. The other sizes fit that reading: A4 is 2480×3507, A3 is 3507×4960, Letter is 2550×3300 and Legal is 2550×4200. B4 has width 3030 but height 4920. JIS B4 is 257×364 mm, which works out to roughly 3035×4299 at 300 dpi. So 4920 is a digit transposition of 4290. As it stands, B4's height is almost A3's, and its aspect ratio is badly wrong.

The fix is to change that one value to 4290, keeping the same rounding style as the width of 3030. I leave the fax raster numbers and the enums alone, because they look consistent. Whatever reads this height probably uses it to scale or size the rendered page, so B4 output will change there and nothing else should need editing. A test should check that the height-to-width ratio of the last pair matches each size's real paper ratio within a small tolerance. It should also check that B4's height stays below A3's.